WebViewActivity uses bare numeric literals for framework values: the window feature passed to requestWindowFeature, and the API-level check that guards third-party cookie acceptance. Readers have to look these numbers up. The code should state its intent through the named Android SDK constants, with behaviour unchanged.

Right now WebViewActivity calls super.requestWindowFeature(1) before building its LinearLayout. Later it checks Build.VERSION.SDK_INT >= 21 before calling setAcceptThirdPartyCookies on the CookieManager for mWebView. The value 1 is Window.FEATURE_NO_TITLE and 21 is Build.VERSION_CODES.LOLLIPOP, so I'm swapping in those named constants. That needs an import of android.view.Window. Both constants are compile-time values with the same numbers, so the generated behaviour is identical. The comparison stays >=, which keeps Lollipop itself inside the guarded branch.

The same cleanup is happening in other screens: ZWPayActivity, PayDialog, FloatHomeActivity and ZWExitActivity are getting named flags and SDK constants. This file should match them. It's a pure readability change, so no new test is really needed. At most, a quick check that the activity still shows no title bar and that cookies still load on API 21+ would confirm nothing changed.